House declares its two texture fields, and imports their type, under the unclear one-letter name `m`. It should use libGDX's real `TextureRegion` type, so House reads like the other roadside classes and resolves against the actual graphics API.

House imports `com.badlogic.gdx.graphics.g2d.m` and uses it as the type of `mTexture` and `mTextureH`. The name says nothing about what these fields hold. Tree, RotatingSprite, LightGroup, the tile texture resolvers, RoadElement and StencilMask are moving to `TextureRegion` in the same sweep, so House would be the odd one out if left alone. The fix is a type rename: swap the import and the two field declarations. Nothing about floors, detail or the roof and side `ColorSet` defaults changes.

Other parts of House that use these fields still need a look. Tree switches `r()` and `s()` to `getRegionWidth()` and `getRegionHeight()`, so House probably makes similar calls that must be renamed to match. Whatever House assigns to the fields, probably from `Assets`, has to be a `TextureRegion` too. A test should check that House compiles against the real libGDX types, and that its textures still load and draw at the same size as before.